The video layout code decides between portrait and landscape sizing by comparing the orientation against bare numbers 1 and -1, in three separate places. Readers have to rely on a comment to know that these mean portrait and unspecified. The checks should say what they mean in Android's own terms, so the layout logic is readable and harder to get wrong, with no change in behaviour.

In three places in MtFragment the same test decides whether the stored sizes count as portrait. One sizes the video area (full width at 4:3, otherwise height equals screenWidth). One positions the small view using screenWidth * 3 / 4 and screenWidth - videoWidth. One decides whether screenWidth and screenHeight are used as stored or swapped. Each test is `orientation == 1 || orientation == -1`, and only a nearby comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT and -1 is UNSPECIFIED. Those literals are exactly the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So I'll name the constants directly in all three conditions. The branch bodies stay as they are, and behaviour does not change.

I could pull the check into a helper, but I'd rather keep this change minimal and just make each condition state its meaning. The ActivityInfo import needs a look, since this file may not import it yet. Unspecified still takes the portrait path, as it does today, and values like reverse portrait still fall into the other branch. In a related spot, MtWebView's hardcoded proxy port 8088 moves to DownloadConfig.proxyPort. A test could feed each of the two named orientations plus one other value, such as landscape, and check that width and height and the x/y position match the current results.